The null guards in ConfigMessage's static setters, setHeader and setBody, call `value.getClass()` and throw away the result. That reads like a leftover and hides what the line is for. The setters should still reject null values, but the guard should say plainly that it is a null check.

Right now setHeader and setBody each call `getClass()` on the incoming value and discard the result. The only effect is a NullPointerException when the value is null, and that happens before the field on the ConfigMessage is assigned. The behaviour is correct, but a reader can't tell the call is a null guard, and a cleanup pass could easily delete it as dead code. I'll replace it with `Objects.requireNonNull(value)`, which throws the same exception type in the same spot and says what it's for. That needs the java.util.Objects import.

I'm not reaching for an annotation-only approach because it wouldn't enforce anything at runtime. The same idiom sits in RequestConfig.setSubmessage, so I'll convert it too. Separately, a couple of activities call `Objects.requireNonNull` on their outer `this`, which can never be null, and Activity_Image_SavedView discards a `getClass()` call on the editor state. Those checks do nothing useful, so they go. A test should pin down that passing null to setHeader or setBody still throws NullPointerException and leaves the existing field unchanged, and that non-null values are stored.